The drawer-highlight check (light grey ColorDrawable background) and the row text reader are written twice: once in Launcher's drawer printout and once in MainActivityTest. The two copies can drift apart. Keep a single definition that both the launcher and the tests use.

Right now Launcher's drawer printout works out inline whether a row's background is a ColorDrawable with the colour Color.LTGRAY. MainActivityTest repeats the same check in its highlighted() list. Each class also has its own private text helper. Launcher's version returns a CharSequence, and the test's version already turns it into a String. I'll move the check into a package-visible static highlighted(View) on Launcher. I'll widen text to static package access and have it return a String, because the test compares text values and a String compares cleanly. A separate test utility class would also work, but Launcher already holds both pieces, and the test sits in the same package, so there is less to move this way.

Next, the test needs a static import of Launcher.text and must call Launcher.highlighted for each row. Then it can drop its own helper, its comment, and the Color and ColorDrawable imports. The View and TextView imports might still be used elsewhere in the test, so I should check them before removing anything. Behaviour stays the same: a row with no background, or with a non-colour background, still counts as not highlighted. The existing highlight and drawer-text assertions should pass unchanged.